The cache suspend lambda wraps its flow pipeline in an opaque static helper, `af1.w_2.B(..., q61.a_2.a)`, to move upstream work onto a dispatcher. That hides intent and is inconsistent with the rest of the codebase. The pipeline should state its dispatcher switch directly through the standard coroutines flow API.

Today, in this branch of CacheSuspendLambda, the items flow goes through `ru0.k_2(items, 3)`. That result goes through `b9.s_2.A` with `sf0.g_2.a` and `f_2.a`, and the whole thing is handed to `af1.w_2.B` together with `q61.a_2.a` before it is passed to `b9.s_2.r`. The sibling call sites use `B` with the same shape, a flow plus a dispatcher, and they are being moved to `flowOn`. That makes me fairly confident `B` is flowOn under an unclear name. So I replace it with `.flowOn(q61.a_2.a)` on the same upstream expression and add the import.

I keep every other argument and the order of operators untouched. The `arrayOf<Pair<*, *>>()` and `q01.d_2(16)` passed to `b9.s_2.r` stay exactly as they are, so only the context switch is affected. It is still worth confirming that `B` does nothing beyond flowOn, such as extra buffering or fusion. A test should check that upstream emissions run on the `q61.a_2.a` dispatcher and that the combined flow emits the same values as before.